The game activity tracks which grid cell fills each answer slot, but its fields are named counterA through counterF. Nothing is counted there, so readers of the pick and clear listeners have to guess what they mean. The per-level extra characters are called levelHints, which also misleads. The fields should have names that say what they hold. Behaviour must stay exactly the same.

In this listener, filling a slot writes the tapped grid position into game.counterA, counterB, counterC or counterD, depending on which of letterButton1 to letterButton4 was empty. The comment already explains that the stored value lets that slot's clear listener restore the same grid cell. So each field is a slot-to-grid index, not a counter. The hint purchase listener uses counterA the same way when it calls letterGrid.getChildAt. I am renaming these to firstSlotIndex through sixthSlotIndex, one per slot position. A single array indexed by slot would also work, but it would touch every reader and writer at once. Plain renames keep the edit mechanical.

The fields are package-private on FirstLevelGame, so every listener that touches them has to change together. That means LetterPickListener2, 3 and 4, the hint confirm listener, and probably the clear listeners and other files I still need to check. The compiler will flag any I miss. I am also renaming levelHints to levelDecoys, because those characters are filler tiles, not hints, and skipCount to removedCount. I need to check how skipCount is used before settling on that name. No test should need to change apart from referring to the new names: tap fill, clear restore and the win check should behave exactly as they do now.